The mock leave notifications in the conference-leave mock still use the old helpers for the header sequence number and the `s_basemsgid`. That no longer matches how the rest of the code allocates them. NetManager's sequence allocator is changing its name. The join and reject responders already take base message ids from `MockServer.nextId()`. Every leave_notify the mock emits, whether for self leave, peer hangup or multi-party hangup, should draw its seq and base message id the same way as the other mocks and real commands. That keeps the build consistent and the mock ids coming from one source.

This class builds several leave_notify messages by hand: `buildLeaveNotify`, `buildPeerHangupNotify`, `buildMultiHangupNotify`, and a fourth builder that writes `type:0`. Each one starts with "multimedia 1.0 N " followed by `NetManager.nextSeq()`, then the method, uid and an `s_basemsgid` taken from `MockServer.nextBaseMsgId()`, then the type. The header layout itself is fine. The problem is the two calls it depends on. NetManager's sequence allocator is taking a new name, `allocateSeqId`. Among the other mocks, `MockJoinResponder` and `MockRejectResponder` already draw base message ids from `MockServer.nextId()`. Once both changes land, this file uses one name that is going away and an id source that differs from its siblings.

I want to point every call site at the new names rather than keep forwarding aliases on NetManager and MockServer. Aliases would leave two ways to get a seq or base id, and the mocks would keep drifting apart, as they already have. A straight swap keeps each builder's behaviour and the order of its calls the same: seq first, then base id, both drawn fresh on every build. I still need to check that `nextId()` hands out values at least as distinct as `nextBaseMsgId()` did. Notifications sharing an `s_basemsgid` would probably be deduplicated or mishandled by whatever consumes them. I also should not assume `nextId()` shares a counter with anything else until I have checked.

The same swap has to happen elsewhere. `MockConferenceCreate` needs it in both create_notify builders and in its Javadoc, which names the seq method. `MockIncomingCall`, `MockPstnCreate`, `MockJoinResponder` and `MockRejectResponder` also call `nextSeq()`. So does `BaseCommand2`'s constructor, so real outgoing commands pick up the renamed allocator too. The login reports are adjusted in the same pass to call `getSessionId()` where they called `getConnectionStat()`. Their log messages and comments still say "connection stat", and whether that value still holds the expected `alarm_info` JSON needs a look. Any other `nextSeq` or `nextBaseMsgId` callers have to go in the same pass or the build breaks.

A test should build two leave notifies back to back, through each builder if practical. It should check that the start line still reads "multimedia 1.0 N " followed by a number, and that the two seqs differ. The `s_basemsgid` values should differ as well. The method, uid and type headers should come out exactly as before.